The splash-screen helper in the sign-up tests can return the wrong intent. An activity start left over from an earlier screen in the same test satisfies its check before the splash screen has started anything. The helper should return only the intent this splash screen starts, so the test assertions stay reliable.

Today splashTarget builds SpleshScreen, waits until shadowOf(splash).peekNextStartedActivity() is non-null, asserts the splash is finishing, and then pops the next started activity. Robolectric's started-activity queue is probably app-wide, not per activity. So if an earlier screen in the test, such as the login activity checked just above, left a start in the queue, the peek succeeds at once. The helper then hands back that stale intent instead of the splash screen's own. The isFinishing assert may also fire before the splash has actually done its work.

My fix is to drain the queue through shadowOf(app).getNextStartedActivity() before building the splash, and then to wait on splash::isFinishing rather than on a peek. Finishing is the splash's own signal that it has launched its target, so it can't be fooled by leftovers. It also makes the separate isFinishing assert redundant. One edge case: if the splash finished without starting anything, the helper would return null, and the callers' assertions would catch that. Tests should pin down that a prior start from another screen no longer leaks into the returned intent.